When a scheme's location hierarchy has no sub-district level, a farmer filling in the crop location form picks a district and then cannot continue. The lookup under the district always asks for the sub-district level, which such schemes do not have, so the block, gram panchayat and village choices never appear. After picking a district, the form should offer whatever level comes next for that scheme, so the farmer can finish the location details and move on to crop details.

Right now the district-selection lookup in AddCropLocationDetailFragment builds its landLocationHierarchy URL with a fixed parentLevel=3&from=4&level=4, and its comment says it always asks for level 4 under the district. onSubDistrictLoaded then decides which adapter the result fills. That works only when level 4 exists. For a scheme whose location levels skip level 4, the request asks for a level that isn't there, so the block dropdown never fills. getBlock already picks the first level present below the sub-district. I'll use the same approach here and not special-case level 5 alone. Using the level4/level5/level6/level7 flags in order, I'll send from and level set to the first present level after district. That also covers schemes that skip straight to panchayat or village. If none of those flags is set, the level part is left empty. That edge case probably never comes up, but it shouldn't crash. I still need to check that onSubDistrictLoaded sends a level-5 tree to the block adapter.

The test should copy the real case. A registered farmer, masters with level4 removed from locationLevels, and land locations for Lucknow's block, panchayat and village. The farmer picks district, block, gram panchayat and village, taps save-next, and the test expects to reach AddCropDetailFragment. Reaching that next screen shows the whole chain filled in.